Several view lookups in GoodsPageInfoActivity cast the result of findViewById to View, even though findViewById already returns a View. These redundant casts add noise and draw lint warnings. Clean them up so the lookup code reads plainly and builds without those warnings, with no change in behaviour.

In the setup code, goodsView, evaluationView and detailView are each assigned from findViewById with an explicit (View) cast. Because findViewById returns View, and these fields are probably declared as View, the cast does nothing. It only clutters the code next to the casts that do matter, such as the RelativeLayout and ImageView ones just above. Removing these three casts changes nothing at runtime. The typed casts stay, because their targets are narrower types and they still need the cast.

The same pattern turns up across the project: mNetErrorView lookups, divider-line fields, and results of LayoutInflater.inflate cast to View. I'm cleaning those in the same pass so the codebase stays consistent. There's no logic to test here. The check that matters is that the project still compiles and these screens still inflate and find their views as they do now.